When a Device resource in a FHIR bundle carries a udiCarrier, almost all of its content is lost during parsing. Only the name, type and extensions survive. The device identifier, issuer, jurisdiction, the machine-readable and human-readable carrier strings, and how the UDI was entered are all silently dropped. Anyone who needs to identify or display a device's UDI gets nothing useful. The parsed UDI carrier should keep these values so that a device's UDI round-trips from bundle JSON into the model.

Today DeviceUdiCarrierComponent declares only a name StringType, a type as Enumeration<DeviceNameType>, and the extension list, on top of BackboneElement. The FHIR UdiCarrier element has a richer shape, and the decoder has no field for the other JSON keys, so they are probably dropped on decode. The doc comment on the empty resolve override also reasons only from name and type, so it would need a wider explanation once more fields exist.

I plan to add the missing fields as nullable constructor parameters with null defaults, matching the existing ones. Existing callers and JSON without these keys keep working. deviceIdentifier and carrierHRF are plain strings, so they become StringType. issuer and jurisdiction are URIs, so they use UriType. carrierAIDC is base64 and gets Base64BinaryType rather than a string, which keeps the primitive typing honest. entryType is a coded value, so it becomes Enumeration<UDIEntryType>, following how type uses Enumeration<DeviceNameType>. UDIEntryType lives in resource.base next to DeviceNameType and needs importing. I still need to check that its serial names match the FHIR codes, such as "barcode". None of the new fields references another resource, so the bundle-resolution override stays empty. I only reword its comment to say that no field points to another resource.

For the test, I'll swap the Practitioner in the shared bundle JSON for a Device with one udiCarrier entry. The test parses with resolveReferences = false and asserts three things: deviceIdentifier keeps its value, carrierHRF keeps its parenthesised human-readable form, and entryType decodes to UDIEntryType.BARCODE. Those checks cover a plain string, an identifier-like string, and the enum mapping, which is the likeliest place to break.